The generic error screen does not build or work under Hilt. GenericErrorFragment is declared as a Hilt entry point, but it does not extend its generated Hilt base class. That base class sits on a plain Fragment, so the error layout is never shown through it. Its injector method takes no fragment, and the runtime helpers it calls do not look like the real Hilt API. I want the fragment to go through Hilt properly: injected once per instance, showing the shared error layout, and compiling against the actual Hilt runtime, so the error screen can be used again.

Right now Hilt_GenericErrorFragment extends Fragment directly. GenericErrorFragment, annotated with @AndroidEntryPoint, extends BaseErrorPlaceholderFragment instead of its Hilt base, so none of the generated attach, inject or context-wrapping logic ever runs for it. The generated class also calls helpers whose names are unclear: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. I expect these won't resolve against the Hilt runtime, whose real entry points are checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. On top of that, GenericErrorFragment_GeneratedInjector declares inject() with no argument. Hilt has nothing to inject into, so the fragment's members would never be filled even if the code compiled.

The fix is to restore the normal Hilt chain. I'll add a small abstract base, BaseErrorPlaceholderFragment, that passes R.layout.error_layout to the Fragment constructor. Hilt_GenericErrorFragment will extend that base, and GenericErrorFragment will extend Hilt_GenericErrorFragment. The injector becomes injectGenericErrorFragment(GenericErrorFragment). Both inject sites, the one in onAttach(Activity) and the one in onAttach(Context), pass this through UnsafeCasts.unsafeCast, which is how Hilt hands the concrete subclass to the component. I considered keeping Hilt_GenericErrorFragment on Fragment and setting the layout in GenericErrorFragment. Putting the layout in a shared base is cleaner, though, because it keeps Hilt's class in the middle of the hierarchy, where the annotation processor expects it, and it lets other placeholder screens reuse the layout.

For edge cases, the `injected` flag must keep injection to at most once even if both onAttach overloads fire. The checkState guard must still reject a second attach with a different activity, with the same "Hilt Fragments should not be retained" message. The unsafe cast is only sound because GenericErrorFragment is the sole subclass of Hilt_GenericErrorFragment. initializeComponentContext should still create the FragmentContextWrapper only once. Unrelated compile breaks elsewhere also need fixing in the same pass. PLXLoading currently passes null to Dialog and needs a real Context. The dp and keyboard helpers in the design system utils need a look too.

A test should launch GenericErrorFragment in a Hilt test activity. It should check that the error layout is inflated and that its injected members are non-null after attach. It should also check that reattaching to the same activity does not inject again, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.